The project does not compile: view lookups across many bindings, adapters, activities and fragments use `R.ViewIds.<name>`, which is not where Android puts view IDs. These lookups need to resolve again so the app builds and its screens and bindings keep working.

In AccountDeletedBinding's bind method, a labelled `missingId` block looks up `ic_icon_top`, `txt_cancel` and `txt_description` in order. Each ID is read from `R.ViewIds`, and the first lookup that finds nothing breaks out so that ID can be reported. Android's resource compiler generates view IDs under the nested class `R.id`, so `R.ViewIds` probably doesn't resolve, and every file using it fails to compile. The same pattern shows up in other bindings, adapters, activities and fragments, and a couple of files import `com.civilstaphimachal.courses.R.ViewIds` directly.

I could add a `ViewIds` alias, but that fights the generated resource class, so I'll switch every reference to `R.id`. In files that import `R.ViewIds`, the import becomes `R` and the references become `R.id.*`. The ID names, lookup order and `break missingId` flow stay the same. A build should confirm the fix, and a binding test should confirm each view is found and that a missing view reports its own ID.